Grid tables on slides render wrongly in several ways. Cells with no fill sometimes show another cell's colour. Left borders of cells spanning several rows are decided by the wrong cell property. Leading runs of seven or eight spaces in cell text come out with the wrong amount of indentation. The shrink-to-fit loop that lowers line spacing when text overflows does not behave as its comment describes. Each cell should paint only its own fill, borders should follow the cell's column position, indentation should match the source spaces, and spacing should step down cleanly until the text fits.

In the background drawing, the paint colour is set only inside the branch that handles a fill: a gradual-change colour, or the fallback 4095. When that outer condition fails, nothing touches the colour, yet the rectangle is still drawn. If the paint is shared across cells, which seems likely, an unfilled cell repaints with whatever colour the previous cell used. The smallest fix is an else branch that sets Color.TRANSPARENT, so the drawRect call and its 0.5 seam padding stay as they are for every cell.

drawLeftBorder's comment says the left edge is drawn along the right edge of the cell in the previous column. That only makes sense when a previous column exists. The guard, though, checks cell.ColumnSpan > 0, which is true for nearly every cell, including those in the first column. The intended test is cell.ColumnIndex > 0. With that, first-column cells skip this path, and the lookup of a previous column probably no longer goes out of range or draws in the wrong place. I'll leave RowSpan > 1 as it is, because drawTopBorder handles the mirrored case.

The space handling tests for runs of eight, seven and six spaces after "<SPAN>", longest first. However, all three branches call replaceAll with the six-space pattern. An eight-space run therefore becomes eight &nbsp; entities followed by two leftover real spaces, and a seven-space run gets seven entities plus one space. Each replacement pattern needs to match the run its own branch tests for. Only the eight and seven cases change; the six-space branch is already consistent.

The line-spacing loop posts a Runnable that reads textView and, after lowering hangHeight by 0.05, calls adaptHeight() again. If textView is a field that gets reassigned while building later cells, the runnable may measure and adjust the wrong view. Calling adaptHeight also re-enters the whole setup instead of just checking again. I'll capture the view in a final local and keep the working multiplier in the runnable's own spacing field, seeded from hangHeight. After each step I'll call view.post(this), so the same check runs on the next post, as the comment promises. I still write the value back to hangHeight in case other code reads it. The loop ends when the height is zero, when the text no longer reaches getMeasuredHeight(), or when spacing drops below 1.05. Float steps of 0.05 drift slightly, so the stop point is about 1.0, which the comment already allows for.

Tests should check four things. An unfilled cell drawn after a filled one paints transparent. A multi-row cell in column 0 skips the previous-column border. Eight and seven leading spaces yield exactly eight and seven &nbsp; with no stray spaces. An overflowing cell's spacing drops in 0.05 steps on the same view and stops once it fits or near 1.0.